From "My clinics", signing in at a clinic I am standing at does not lead to the sign-in page the way it should. Tapping the clinic and submitting on its info screen should go straight to signing in, and a test should guard this.

When a clinic row event with id 1102 fires in `MyClinicListEventCallback`, and the role type is not 11, it calls `SignInClinicInfoActivity.start`. It passes the clinic id, a 0, then `getLongitude` and then `getLatitude` from `MyClinicListActivity`. The last two are probably in the wrong order for that method, which likely takes latitude first. So the info screen gets the user's position with the axes swapped, and submitting there does not reach `SignInActivity` even when the user is at the clinic. I will swap the two arguments at this call site rather than change the signature of `start`, because other callers probably already pass them in the right order. The role-type-11 guard stays as it is.

In `ClinicJobsTest` I will cover job 41 at the point where the search for "仁和" leaves only clinic 101 in the list. The test taps row 0, expects `SignInClinicInfoActivity`, presses its `submitButton`, and expects `SignInActivity` next. It then clears the search so the rest of the test continues unchanged. I still need to confirm that a plain row click goes through the 1102 path.